ProgressBar casts Application.gameCanvas to GameCanvas every time it flushes graphics, and it imports javax.microedition.lcdui.game.GameCanvas only to support that cast. The casts are noise. The file should read cleanly, with the same drawing and flushing behaviour as before.

ProgressBar draws one segment per step with Application.gameCanvas.drawBar, increments step, and flushes. Both the single-step path and the finish() loop, which runs while step is at most 10, write ((GameCanvas) Application.gameCanvas).flushGraphics(). drawBar is already called with no cast, so the field's declared type is probably a GameCanvas subclass. If so, the cast does nothing, and the GameCanvas import exists only to support it. The same cleanup is happening elsewhere. For example, SplashScreen drops its Displayable and Canvas casts around getWidth, getHeight and getGameAction.

I'll call flushGraphics directly and delete the unused import. This only compiles if the field's declared type exposes flushGraphics, so I'll confirm that before relying on it. The alternative of redeclaring the field's type somewhere would touch far more code than needed. Behaviour stays the same: same bar position, same segment width, same step bound. A test should show that the bar still draws and flushes one segment per step, and that finish() fills through step 10.